PkcsPadding.doFinal accepts malformed padding. It reports a pad length of 0 as valid, and it never checks that the padding bytes all carry that value. Corrupted or wrong-key decryptions then come back as plaintext instead of failing. Make it reject such blocks with "pad block corrupted".

Right now doFinal reads the last byte of the block as an unsigned value from 0 to 255. It throws CipherException only when that value is larger than block.length, then returns it as the pad length. That lets two kinds of bad input through. A trailing zero byte is taken as zero bytes of padding, which is never valid in this scheme. And the bytes before the last one are never checked, so almost any last byte within range counts as good padding. The caller then strips data based on garbage.

I'll widen the existing check to also reject length == 0. After that I'll loop from block.length - length to the end and compare each byte against the last byte, throwing the same exception on any mismatch. Keeping the same message means callers don't see a new error shape. A length equal to block.length is still allowed, meaning a full pad block. Tests should cover: a valid pad returning its length, a zero last byte, a length past the block, a mismatched byte inside the pad, and a full-block pad.